The small colour picker dialog works, but its code is hard to read. The title text size is set with a bare number and a comment explaining that it means scale-independent pixels. The hue marker position is kept in a variable called `i`. The strings saved to storage have names like `newc`, `nusx` and `nusy`. Anyone maintaining it has to decode these names before touching the logic. The full-size picker has the same kind of naming. The wanted outcome is clearer names and self-describing constants, with no change at all to drawing, stored keys or stored values.

Right now `ColorPickerDialogSmall` sets the title size by calling `setTextSize(2, 12)`. A comment above the call explains that unit 2 means SP. In `onDraw`, the hue bar loop walks x from 0 to 255. When x equals `x0`, it paints that column black and stores x in `i`. Afterwards `i` places the rounded handle and its white centre line. If `x0` falls outside 0..255, `i` stays 0 and the handle sits at the left end. The touch handling converts `mCurrentHue` to a string called `newc`. It then writes it under `colrnow`, `colrnow2`, `colrnow3` or `colrnow4`, depending on the `bcolor` letter read from Paper. The cursor coordinates become `nusx` and `nusy` and go under the `curntx*`/`curnty*` keys.

None of this is broken. The problem is that each name hides what the value is. `i` reads like a loop counter, but it is really the x position of the marker. `newc` is the hue as a string. `nusx`/`nusy` are the cursor coordinates. The magic `2` needs its own comment to explain it. I want the code to say these things itself.

For the title size, I'll use `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. That makes the explanatory comment unnecessary. The constant's value is 2, so behaviour stays identical. I rename `i` to `markerX`, `newc` to `hue`, and `nusx`/`nusy` to `cursorX`/`cursorY`. I also update the comment about the fallback so it refers to `markerX`. I considered folding the four-way `bcolor` switch into a key-suffix lookup, since the repetition points that way. That would change structure rather than names, though. It also touches how keys are built from the letter, and a slip there would quietly write to the wrong Paper key. So I'll leave the switches and keys exactly as they are.

The larger `ColorPickerDialog` has the same patterns. Its marker variable is `cat`, and its stored strings are `a_colr_now`, `a_curntx` and `b_curnty`. I'll give it the same names, `markerX`, `hue`, `cursorX` and `cursorY`, so both dialogs read alike. There, the `(float)` casts around `cat` in the draw calls can go, because int-to-float promotion gives the same float arguments to `drawRoundRect` and `drawLine`. The `0xffff0000` fallback in its colour calculation can become `Color.RED`, which is the same opaque red.

I need to check the edge cases. The renames must not collide with existing fields or locals in the enclosing scopes. `markerX` in the small dialog is declared before the loop and used only after it, and the fallback value of 0 still applies when no column matches. The string values written to Paper are unchanged, because they come from the same `String.valueOf` calls. The key names are untouched, so values saved before this update still load. I should also search the rest of each file to confirm nothing else used the old local names. This is probably true, since they are locals.

A meaningful test is a pixel or screenshot comparison of the small picker's hue bar. It would check a hue that lands inside the bar and a hue whose offset falls outside 0..255, where the handle should sit at the left end. A second check is that after a hue drag and a grid tap for each `bcolor` letter, Paper holds the same strings under the same keys as before. A third is that the title text size reads 12 SP. With those passing, the change is purely a readability improvement.